The merchant bind test only covers the first tab of the merchant list screen. Switching to the second tab is never checked, so a break there goes unnoticed. The test should also confirm that the second tab shows its expected merchant, "QK2024000005", after a switch.

MerchantBindTest launches the merchant list activity and collects its visible text through Merchants.texts. It then opens MerchantDetailActivity for the next merchant and asserts that "商户名称：" appears. Nothing drives the tab pager on the list screen. If the second page fails to bind its adapter, or shows the wrong data, the test still passes.

I'm extending the same test rather than writing a new one, because the list activity is already set up and held in `lists`. I find the ViewPager by R.id.vp_agent_tabs and call setCurrentItem(1). Then I call AppRunner.idle() so the page change and any pending layout finish before I read the text. After that I gather the texts from `lists` again and assert they contain "QK2024000005", which is probably a merchant that only the second tab lists. The cast needs the support-library ViewPager import. Nothing else in the file needs to change.